The cache DAO and the database setup call the ObjectBox store through short, unclear method names such as `l`, `m`, `r`, `n`, `e`, `a`, `s` and `r0`. These names do not match the library's documented API, so the cache layer is hard to read, review or debug. It may also break whenever the dependency changes. I want the cache storage code to speak the library's public API by name, with the same behaviour as today. Inserts, updates, deletes, lookups by key, LRU queries and full clears should all work as they do now, and the debug object browser should still start.

Right now `DataCacheDao` gets its `Box<DataCacheEntity>` lazily from `CacheDatabase.cacheDatabase`. Every operation goes through calls whose meaning I can only infer from context. `m` stores entities for both insert and update, and `r` deletes them. `n`/`e`/`a` build an equality query on `DataCacheEntity_.key` with `CASE_SENSITIVE` ordering. `E` deletes the matches, `r` on a query returns the first hit, and `q` returns all hits. `CacheDatabase` does the same with `a`/`b`/`l`/`c` on the builder, `zg.a_2(...)` for the object browser, and `r0` for the clear. The behaviour seems fine, but nobody can check it against the library docs.

My plan is a one-to-one rename onto the real ObjectBox API. That means `boxFor`, `put`, `remove` and `removeAll` on the box. Queries become `query()`, `equal(..., CASE_SENSITIVE)`, `lessOrEqual`, `order` and `build()`. Results come from `findFirst()` and `find()`, and `remove()` on the query handles the delete by key. The builder uses `androidContext`, `baseDirectory`, `name` and `build`. The debug browser becomes `io.objectbox.android.AndroidObjectBrowser(boxStore).start(...)`, and the clear becomes `removeAllObjects()`. I'm not restructuring anything, such as moving to use-blocks for closing queries. Keeping the change a pure rename makes it easy to confirm that nothing else shifts.

The points I need to keep intact are these. Every method must stay a no-op, and every query must return null, when the store is null; the safe-call chains already handle that. Queries must still be closed after `remove`, `findFirst` and `find`. Key matching must stay case-sensitive. In `queryByLRU`, the filter must stay inclusive on `lastAccess`, with ordering by `lastAccess` and then `updateTime`. The other places that touch the store probably still carry the same kind of names and need the same treatment.

Tests should pin down the following. Inserting and then calling `queryById` round-trips the entity. "A" and "a" are separate keys. `delete(id)` removes only the matching key. `deleteAll` and `clearCache` empty the box. `queryByLRU` includes entries whose `lastAccess` equals the argument, and returns them sorted by `lastAccess` and then `updateTime`. With no store available, every method does nothing and every query returns null, without throwing.